FlowLayout has two problems. A child added in code with plain ViewGroup.LayoutParams, such as addView(view, width, height), crashes, because measuring and laying out cast every child's params to MarginLayoutParams. A child set to GONE is skipped when placed, but it still counts when rows are grouped and when the height is measured. It leaves a blank gap in its row and can push later children onto another line or make the layout taller. Children added in code should work like inflated ones, and GONE children should take no room at all.

Today only the XML path is covered: generateLayoutParams(AttributeSet) returns MarginLayoutParams, and its comment admits that code-added children fail the cast. ViewGroup decides whether to convert a child's params through checkLayoutParams, generateLayoutParams(LayoutParams) and generateDefaultLayoutParams. I can override those three so any params become MarginLayoutParams. generateDefaultLayoutParams uses WRAP_CONTENT for both sides. The conversion uses the MarginLayoutParams copy constructor, which keeps width and height. The other option is to guard every cast in onMeasure and onLayout. That scatters checks across the code and still leaves margins unsupported, so fixing it at the params level is cleaner.

For GONE, the row-grouping loop in onLayout counts each child's width before the placement loop skips it. The skip comes too late: the width already moved the running line width and may have caused a wrap. I'll move the GONE check to the top of the grouping loop so those children never join a row, and drop the skip in placement, since rows then hold only visible children. onMeasure also adds the measured width and height plus margins of every child. There I'll treat GONE children as zero width and zero height. I'll keep the loop as it is so its later line bookkeeping runs unchanged. A zero width should fit on the current line. Whether a zero height still affects the final line's height needs a quick check against the rest of that loop.

A test should add one child with plain LayoutParams(40, 20) and two through addView(view, 40, 20), then make the middle one GONE. It should measure at an exact width of 100 with unspecified height and then lay out. With the gap counted, the third child would wrap. With it gone, the measured height should be 20, and the third child should sit at left 40 and top 0. That checks the cast fix, the row grouping and the measured height together.